The SWT UI layer has many one-shot local variables that are assigned and used once on the very next line, plus a pointless save-and-restore of fields. This clutters the code without adding meaning. The cleanup should simplify these spots while keeping behaviour exactly the same.

In SWTMDIToolBar's constructor, a local Shell is taken from SWTMDIFrame.getInstance().getUIPeer() only to be passed straight into new ToolBar alongside SWT.HORIZONTAL | SWT.SHADOW_OUT. Passing the call result inline removes the temporary. With it gone, nothing left in the file uses the Shell import, so that import goes too, and the file still compiles without it. Evaluation order and the arguments given to the ToolBar stay the same. The toolbar is still sized and placed at 0,0.

The same pattern shows up elsewhere, and I fix it the same way in each spot. SWTMenu.removeMenuItem, the stretch copy in SWTMDIFrame, the wcalendar temporary in GUIObjectDate, the listener and password-field casts in GUIObject and SWTTextField all become inline. I also drop the borderStyle and alignment save-and-restore in SWTTextField, which assigns the fields back to their own values. No behaviour changes, so existing tests should still pass. A compile check should confirm the dropped import is really unused.